The mediator habit list adapter is hard to read and maintain. It extends an unclear base class, overrides methods with one-letter names, and calls helpers such as d3.b_2.k, f_2.f and k_2.c whose purpose cannot be seen from their names. The adapter should read as an ordinary AndroidX list adapter written against the standard RecyclerView, DiffUtil, ContextCompat, view binding and Kotlin runtime APIs. Rows should look and behave as they do today: the name, a tinted status icon, and a clickable chevron only when the status is None. The neighbouring mediator dialog and fragment classes are being cleaned up the same way, and this adapter needs to match them.

Today HabitMediatorAdapter extends v_2 and overrides j to create holders and i to bind them. Its diff callback extends n_2.d_2 with methods a and b. The helpers it calls are only guessable from how they are used. d3.b_2.k(x, "name") is a parameter null check, d3.b_2.f is an equality test, and f_2.f(view, id) looks up a child view. k_2.c and a0.a_2.c_2.a return a drawable and a colour for a context. Items come from c.f.get(position), the holder's view is holder.a, and the fallthrough case throws p1.c_2. Nothing in the code is wrong as such, but nobody can reason about these names. The sibling classes, MediatorDialogFragment, MediatorFragmentBase and MediatorChevronClickAction, are moving to readable names at the same time, so this adapter has to follow.

I will make the adapter extend ListAdapter<MediatorHabit, HabitViewHolder> and override onCreateViewHolder and onBindViewHolder. With the generic types, the bind method receives a typed HabitViewHolder instead of a cast, and getItem(position) replaces the reach into c.f. HabitViewHolder extends RecyclerView.ViewHolder, so holder.a becomes holder.itemView. The null checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the equality tests map to Intrinsics.areEqual. The status switch still throws when no case matches, now with NoWhenBranchMatchedException. Drawable and colour lookups go through ContextCompat.getDrawable and ContextCompat.getColor. The mutate-then-tint step stays as it is, so each row keeps its own drawable state.

The diff callback needs the most care. I have to map a and b to the right DiffUtil.ItemCallback methods. a compares the two whole MediatorHabit objects, so it is areContentsTheSame. b compares habit.getId(), so it is areItemsTheSame. If I swap them, every status change would look like a new item, and the list would animate removals instead of updating rows in place. The casts inside those methods become redundant once the parameters are typed, but they do no harm.

For the binding, the class moves to com.pritedor.time.tracker.databinding, and I build it with ListItemMediatorHabitBinding.bind(root) instead of the four-argument constructor. I keep the explicit ViewBindings.findChildViewById calls and missingId, because they decide which view ID the exception names when a view is missing from the layout. bind does its own lookups too, so that work repeats, but the error message stays intact. Cutting the manual lookups would be a separate simplification.

Other code has to line up with this. MediatorChevronClickAction now posts a lambda that calls adapter.controller.onHabitSelected(habit), so controller must stay reachable from that class. The generated binding must be the one in the com.pritedor.time.tracker.databinding package. I also need to check that ViewExtensionsKt.setDebouncedClickListener still accepts the same arguments. Its comment says the 0L argument is ignored because mask 1 selects the 600 ms default, and the rest of that call still needs a look.

A test should pin down the diff semantics. Two habits with the same id but different status should count as the same item with changed contents, and different ids should count as different items. On binding, a None row should be enabled and clickable with the chevron shown. Satisfied and failed rows should get their icon, and the icon should be tinted without changing the shared cached drawable. A layout with a missing child should throw an exception that names that ID.